On the home screen, the "latest car news" row shows each article's title exactly as the backend sends it and its post date as the raw timestamp string. For example, "NEW KIA SPORTAGE launched" and "05-03-2025 10:00:00" appear verbatim. Every other place in the app writes titles in title case and dates in its own readable format. The news cards should match: "New Kia Sportage Launched" and "5 March 2025". Tapping a card should still open the article, passing on its title and address.

At present, HomeContent fills the news LazyRow with `items(news)`. It casts each item to BlogModelDomain and builds a NewsCard directly from `title.orEmpty()`, `postDate.orEmpty()`, the first blog category title, the image, and a click that calls onSpecificGarteRiaClick with the title and url. Nothing normalises the title or formats the date, so the card shows the raw backend strings. That is the cause of the mismatch. The app already has shared rendering that applies its title casing and date format: SheetActionHandler dispatching on a kind, with ListItemRenderer drawing the item. Rather than add ad-hoc formatting inside the NewsCard call site, I plan to route the row through SheetActionHandler kind 22. Each article then gets drawn by ListItemRenderer case 0 and is formatted the same way as the rest of the app. That also removes the NewsCard and BlogModelDomain imports from HomeContent. I still need to check that kind 22 keeps the tap behaviour, handing on the title and url, and how it treats a null url or a missing date.

The existing HomeScreen harness in HomeViewModelTest always passes Loading for the news slot. So I'll give the `home` helper a `news: Result<*>` parameter, defaulting to Loading so the other tests are unaffected, and pass it in place of that Loading argument.

The new test will use an `h4000dp` qualifier so the news section is composed in the tall viewport. It supplies a single BlogModelDomain with a shouty mixed-case title and a "05-03-2025 10:00:00" post date. It then asserts that some semantics node's text contains both "New Kia Sportage Launched" and "5 March 2025". That pins both the casing and the day-month reading of the date.